In the government services list, a row can show the wrong rounded corners after scrolling. A row that once appeared as the last one keeps its bottom corners when it is reused for a row in the middle. Every row should show corners that match its current position.

Right now the bind in GovServicesVH calls setupCornerRoundedMode only when isLast is true, setting BOTTOM. Otherwise it relies on cells starting as MIDDLE when they are created, and on the adapter giving TOP to the first row. That breaks under recycling. A cell that was bound as the last row keeps BOTTOM, and when the RecyclerView reuses it for a non-last row, nothing resets it. The divider already handles this, because setDividerVisibility(!isLast) runs on every bind, and the click listener is reassigned for the same reason. Corner mode needs the same treatment.

The simplest fix is to always set a mode: BOTTOM when the row is last, MIDDLE otherwise. I'll update the comment to say so. One thing to check is the order against the adapter's TOP assignment. If the adapter applies TOP before this bind runs, MIDDLE would overwrite it, so the first row's handling probably needs a look. A test should bind a holder as last and then as a middle item, and assert that it reports MIDDLE.